The login screen no longer builds against the shared components it uses. The loading spinner, the toast helper, the base activity's swipe-back hook and the WeChat auth event have all moved to new names elsewhere in the project, and this screen still calls the old ones. Please bring the login screen in line with the current names. Phone login, verification code sending, WeChat login, error toasts and the spinner must all behave exactly as they do now. The WeChat app ID placeholder should also use the project's current placeholder wording, the same in both places.

The login activity sits on several shared pieces. It extends BaseActivity and overrides isSlideEnabled to return false, so the login screen cannot be swiped away. It drives a LoadingView with startLoading and stopLoading: clickLoginPhone and onWXLoginEvent start the spinner, and showLoginError and onDestroy stop it. It reports validation problems with CommonUtil.showToastRes and a string resource. It also subscribes on the main thread to a WxLoginEvent, and only acts on it when MainApplication.wxLoginSource is 1. The logic is fine. The trouble is that these names have moved under it.

The same rename is already reaching other callers. ColumnFilterDrawer now calls showLoading and hideLoading on its LoadingView. QuickReplyPanel now passes a string resource to CommonUtil.showToast instead of showToastRes. MessageTeamActivityNew opens its chat with showLoading. The base activity hook is probably now isSwipeBackEnabled and the WeChat event is probably now WxAuthEvent. I'll confirm both against the base class and the event package before relying on them. If I override the wrong method name, the @Override annotation will fail the build, which is the check I want.

The fix is a rename, not a rework. Every startLoading becomes showLoading, every stopLoading becomes hideLoading, and every showToastRes becomes showToast with the same resource id. I could add deprecated aliases in LoadingView or CommonUtil so this file compiles untouched, but that would keep two names alive for the same thing, and the other callers are already moving. Following them is cleaner. The subscriber method keeps its name, onWXLoginEvent; only its parameter type changes. EventBus dispatches by parameter type, so the type has to be the new event class or the handler will never fire.

I have to keep the order of each branch exactly as it is. In clickLoginPhone the checks still run empty phone, then empty code, then phone format. Each failure toasts, focuses its field and stops, and the spinner starts only once the format check passes. In clickLoginWx, the branch where WeChat is missing must still toast only and leave wxLoginSource alone. Both the createWXAPI call and the registerApp call take the app ID placeholder. I'll switch both to YOUR_WECHAT_APP_ID together, because a mismatch between them would be a quiet bug. onDestroy still null-checks loading before hiding it, and it still unregisters from EventBus first.

Other callers of these APIs probably exist beyond the files I've looked at, such as the message screens, presenters and any WXEntryActivity that posts the auth event. The poster of the WeChat event must send the new type, or this screen's handler never runs. I'll search the whole project for startLoading, stopLoading, showToastRes, isSlideEnabled and WxLoginEvent so nothing is left calling a name that no longer exists.

A test should pin down the behaviour, not the names. An empty phone shows the phoneCanNotNull toast and focuses the phone field. A bad phone format shows errorPhoneNum without showing the spinner. A valid phone and code show the spinner and call loginWithTicket. showLoginError hides the spinner and toasts only when the message is non-empty. Posting the WeChat auth event with wxLoginSource set to 1 shows the spinner and calls loginWithWeChat, and any other source value leaves both untouched. Swipe-back stays disabled on this screen.